Picture-in-picture editing has two problems. Loading a frame preview for an overlay can crash the app when the media path cannot be read or decoded. The retriever is also leaked when that happens. Separately, undo history for the PiP reverse action is filed under the main stack with the reverse feature's title. It should belong to the PiP sub-stack, so that undo and redo behave correctly inside PiP editing.

Today `loadFrame` creates a `MediaMetadataRetriever` on the IO dispatcher and calls `setDataSource`, `extractMetadata` and `getFrameAtTime` with no guard. It then releases the retriever. If `setDataSource` throws, which it does for a bad or unreadable path, the exception escapes the coroutine and `release()` never runs. The rotation `toInt()` could throw as well. I'll wrap that work in try/catch/finally. On failure I return from the launch, so the frame is not set and no redraw is scheduled. In all cases `release()` runs in finally. Catching broadly is reasonable here because a missing preview frame is not fatal. The main-thread redraw block stays outside the try, so it runs only on success, and it still checks `isAdded` and `view`.

The record for the reverse flow groups `RemoveAction` and an `UpsetAction` with `RESTORE_REVERSE`. It currently targets `RecordTarget.MainStack(EditFeature.REVERSE.title)`. That is probably a copy from the main-track reverse code. I'll target `RecordTarget.SubStack(EditFeature.PIP.title)` so the entry lands with the other PiP history. Tests should cover two things. An invalid path must leave the bitmap unchanged without crashing. A PiP reverse must then undo from the PiP sub-stack.